The settings screen works, but its code is hard to read because of throwaway local names: the reminder checkbox callback takes a bare `b`, the dialog builders are called `dialB`, the dialog callbacks call their dialog `build`, the split time string is `sp`, and the time-picker code swaps listener and dialog names (`timePickerDialog` for the listener, `tmpD` for the dialog). This is part of a wider naming cleanup across the app. Please rename these so each name says what it holds. Behaviour must not change in any way: the same preferences, dialogs, defaults and flags.

In this settings activity, the daily-reminder checkbox listener stores its flag through `AppPref.setDailyNotification` and shows or hides `rlDailyReminderTime`. The week dialog and the date-format dialog both build an `AlertDialog.Builder`, set single-choice items preselected from `AppPref`, save the pick, set `isDayChanged` or `isFormatChanged`, and dismiss. `openTimepickerDialog` splits the stored "HH:mm" time, falls back to 7 and 0 when parts are missing, uses the current time when the reminder is off, and opens a 24-hour `TimePickerDialog`. All of that logic is fine. The problem is only that the names hide it.

The worst case is the time picker. The `OnTimeSetListener` is named `timePickerDialog` while the real dialog is `tmpD`, so a reader skimming the constructor call could take the listener for the dialog. I'll rename the listener to `onTimeSetListener` and the dialog to `timePickerDialog`, which lines the names up with their types. The rename order matters inside that method. Once the listener no longer holds `timePickerDialog`, the dialog can take it without clashing in the same scope. The constructor arguments must still pass the listener in the second position.

Elsewhere the renames are mechanical. `dialB` becomes `builder`. The `DialogInterface` parameter `build` becomes `dialogInterface` in all four onClick overrides, since `build` suggests a builder, which it isn't. `sp` becomes `timeParts`, and the checkbox `b` becomes `isChecked`, matching Android's own parameter naming. I'll leave `i` alone in the onClick callbacks. It reads as the clicked index, and `choiceList` and `dateFormat` are already indexed by it. I'm also keeping `hour`, `min` and `myCalendar`, since they are clear enough and this is a naming pass, not a restructure.

The same cleanup is happening in the other classes: builder names in `HomeActivity.restartapp`, `applyFontToMenuItem` parameters, and `getTempDirectory1` becoming `getTempDirectory` with its caller in BackupRestore. So using `builder` here keeps the files consistent. This file doesn't call any renamed shared method, as far as I can tell, so nothing outside it needs to change to match it.

Edge cases are about shadowing and captures, not behaviour. Inside the anonymous listeners, the new parameter name `dialogInterface` must not collide with the local `dialog`, which is declared after the listeners. `dateFormat` is captured in the format callback and keeps its name. The callback still calls `AppPref.setSelectedFormat(i)` and `AppPref.setDateFormat(dateFormat[i])` in the same order. The comments mention choiceList, dateFormat and "HH:mm" but none of the renamed identifiers, so they stay accurate. Still, I'll reread them after the edit.

Because nothing changes at runtime, the main check is that the project compiles and the existing behaviour holds. A test or manual pass should confirm a few things. Toggling the checkbox still stores the flag and toggles the time row. Choosing a week day stores its index and marks the day as changed. Choosing format index 1 stores "MM/dd/yyyy" along with the index. Cancel only dismisses. And the time picker opens at the stored time when the reminder is on, and at the current time otherwise.